The context-setup logic now sits in a separate orchestrator class. It cannot reach what it needs from the configuration provider: the app configurator, the MASS feature flags, and the currency lookup by code. Callers must also be able to look up a currency when the code may be null, and get "no match" back instead of a compile error.

Right now DefaultConfigurationProvider keeps appConfigurator and massFeatureFlags as private constructor properties. Its companion's findCurrencyDomainByCode is private and takes a non-null String. It scans CurrencyDomain.entries for an exact, case-sensitive match and returns null when none matches. Code outside the class therefore cannot read the flags or configurator, and cannot reuse the lookup. The orchestrator calls massFeatureFlags directly and probably needs the currency lookup too.

I could add forwarding methods or inject the dependencies into the orchestrator separately. Dropping private keeps the relocation mechanical and matches how the rest of this move works. The same change opens the file logger as internal, makes UpdateContextExperimentsDecider's userManager and localContextInteractor public, and makes ContextReadinessNotifier's contextReady and contextReadySubject public.

Widening the lookup's parameter to String? lets callers pass a possibly missing code without guarding it first. A null then just fails to match any entry, assuming no entry has a null code. Tests should pin down that null returns null, an unknown code returns null, the match stays case-sensitive, and an exact code returns its entry.